Wi-Fi P2P features in the Android host need a runtime permission before they can discover or connect to nearby devices. That is NEARBY_WIFI_DEVICES on Android 13 and later, and fine location on older versions. Today the Flutter host activity never asks the user for it, so the code that needs it has no way to get it granted, and the user never learns the result either. The activity should prompt for the right permission when asked and report the user's answer back to the shared event mediator. Separately, the Bluetooth central's shared instance is now accessed as a property, and the activity's startup has to compile against that.

MainActivity is a plain FlutterActivity. In onCreate it hands its context to ContextHolder and PlatformEventMediator, then initializes MMKV, the audio recorder, Bluetooth and the rest. Once the engine is configured it registers the platform channels. Nothing in it deals with runtime permissions. PlatformEventMediator lives outside the activity lifecycle, so it cannot call requestPermissions itself. Only an Activity can do that, and only an Activity receives onRequestPermissionsResult.

My plan is to have the activity implement the mediator's PermissionCallback and register itself through setPermissionCallback right after initContext, before initializeApp runs. In requestNearbyDevicesPermission I pick NEARBY_WIFI_DEVICES when Build.VERSION.SDK_INT is TIRAMISU or higher, and ACCESS_FINE_LOCATION otherwise. I request it under a private request code, REQUEST_NEARBY_DEVICES = 1001. I override onRequestPermissionsResult to call super and then pass requestCode and grantResults to the mediator, which probably matches the code itself. An ActivityResult launcher would be the more modern route, but a plain callback interface keeps the mediator free of any dependency on the activity. It also fits how initContext already passes the activity in. One edge case is that every permission result goes to the mediator, not only ours, so it has to ignore codes it did not issue. Another is that the mediator keeps a reference to the activity. Whether it clears or weakens that reference across recreation still needs a look. The AndroidManifest probably needs NEARBY_WIFI_DEVICES declared, possibly with the neverForLocation flag.

Second, QYBluetoothCentral now exposes sharedInstance as a property, and the tests already use that form. So the getSharedInstance() call in initializeApp becomes the property access. That change is mechanical.

For tests, the new Robolectric DartSide helper builds MainActivity through its real onCreate and channel registry. The channel tests then exercise settings, dialogs and the AI service end to end, which at least proves the activity still starts with the callback registered. A focused test should check two things. On SDK 33 the requested permission is NEARBY_WIFI_DEVICES, and below it is ACCESS_FINE_LOCATION. Also, a granted or denied result under the request code reaches the mediator.